The follow screen's dependency-injection factories, including the list adapter provider, are still typed against `TrackingHelper.BoardSheetModule`. The rest of the follow-screen wiring is moving to `AtMyFollowBuilder.AtMyFollowModule`. The adapter factory needs to accept and read from that module. Otherwise the follow screen's component cannot build its adapter binding and the screen's wiring won't compile.

Right now `AdapterProvider` holds a `BoardSheetModule`, and both `create` and the static `provideAdapter` take one. `provideAdapter` calls `instance.adapter()` and wraps it in `Preconditions.checkNotNull`, so a null adapter throws instead of being injected. The follow component is being reworked to implement `AtMyFollowBuilder.AtMyFollowComponent`. Its `initialize` now takes an `AtMyFollowModule`, and presumably it calls `AdapterProvider.create(activityModule)` the same way it calls `PresenterProvider.create`. A factory still typed to the old module would no longer line up with it.

The cleanest fix is to retype the field, constructor, `create` and `provideAdapter` to `AtMyFollowModule` and keep the body as it is. I'm assuming the new module still exposes `adapter()` under that name. The index bar accessor was renamed to `provideIndexBar()`, so this assumption needs checking. The null-check message and the `get()` behaviour stay unchanged. The sibling repository, activity, index-bar and presenter factories all get the same retyping. A test should confirm that a module whose adapter is null makes `provideAdapter` throw, and that the component hands the same cached adapter to both the controller and the presenter.